In the help and FAQ topic list, an answer for a topic without a link can still show a link. It is the link of another topic whose row was reused. The stale link should not appear, because tapping it would open an unrelated page.

In the child view method of HelpAndFaqCategoryExpandableAdapter, the answer text is always set. The link view is touched only when the Topic has a link: it is made visible, given the link's text, and given a click listener that opens the URL with ACTION_VIEW. When getLink() returns null, nothing happens to linkTextView. So when the list hands back a recycled row that last showed a topic with a link, the row keeps that visible text and its listener. The fix is an else branch that sets linkTextView to GONE. I choose GONE over INVISIBLE so the row takes no space for a missing link. Clearing the text or the listener is probably not needed once the view is gone.

The test should expand a link-less topic after one that has a link, in a way that can reuse the first row. It should then assert that linkTextView in that answer row is GONE.